Push notifications from the app's Firebase messaging service don't reliably appear on Android 8 and newer. The notifications are built without a channel. The admin channel is also skipped until a message has already gone through, so on a fresh install it usually doesn't exist when the first push arrives. Even when it does exist, it is registered at low importance. Every push, including the first, should appear in the admin channel with normal alerting, so nurses actually see updates and questions.

Right now both branches of the service build their notification with `NotificationCompat.Builder(this)` and never give it a channel id. On Android O and later a notification without a channel is not shown. The channel setup builds `adminChannel` with `IMPORTANCE_LOW`, lights and vibration. It only registers the channel if `notificationManager` is non-null, and its own comment admits that field is unassigned until a message has passed through `sendNotification`. So the first push after install probably finds no manager and no channel. Even later, low importance makes no sound, which undercuts the lights and vibration we ask for.

My fix has three parts. I pass `ADMIN_CHANNEL_ID` to both builders. In the channel setup I fetch the manager from `getSystemService(Context.NOTIFICATION_SERVICE)` so it no longer depends on earlier state, and I keep the null check. I raise importance to `IMPORTANCE_DEFAULT`. I could move channel creation into an Application class instead. But this method already exists and owns the channel's name, description and colours, and re-creating an existing channel is harmless, so fixing it in place is the smaller change.

One caveat is that a channel's importance can't be raised after it exists. Devices that already created it at low importance will probably keep that until the user changes it or the app is reinstalled. The forum notifications in `NotificationsUtils` are getting their "200" channel in the same effort. A test should post a push and check that the notification's channel id is the admin channel (the push test expects "SI_MISE_A_JOUR"). It should also check that this channel is registered with the notification manager after that first push, and that the title, text and tap target stay as before.